The field injector for the stations fragments still takes the old view-model type. The fragment's `stationsViewModel` field is now typed as the station monitor from the stations package, so injection no longer lines up. Injection needs to accept that monitor so the fragments get their data source again.

Right now `AppFieldInjector.injectDataSource` takes a `StationsViewModel` from the viewmodel package and writes it straight into `BaseStationsFragment.stationsViewModel` without any check. The fragment code now treats that field as a `StationMonitor`: it sets `allStations` and `monitoredIds` on it and passes it to the abstract `getStations(StationMonitor)`. The list and PM fragments also consume `StationMonitor`. So the injector's parameter type is the last thing still pointing at the old type. I only change the import and the parameter type. The field name `stationsViewModel` and the parameter name stay as they are, because the Kotlin fragment and its subclasses still use them, and renaming them would spread the change further.

The monitor now comes from a factory that gives it the `SharedPreferences` obtained from its provider. Whatever Dagger wiring calls `injectDataSource` probably still needs checking so it passes that factory's output. The no-null-check behavior stays, so a test should confirm the fragment receives a non-null `StationMonitor` before `getStations` runs.